The bottom sheet fragments in the maps UI are hard to read. Sheet states are compared against bare numbers like 5 and 6 that only make sense with a comment beside them. Names such as obj, filteredPlaceholderTypes, compareLinkKeys and shortLink don't say what they hold. Casts and throwaway temporaries add noise. I'd like these classes to read clearly, with states written by their library names and variables named for their contents, while keeping behaviour exactly the same. Every readability problem here makes the next real bug fix riskier.

The search sheet handles sheet movement in onBottomSheetEvent by checking event.targetState() == 5, with a comment explaining that 5 means hidden. The tag sheet does the same with 6 to stop its refresh tick, and BottomSheetEvent.show() builds its event with a bare 4. These are the values of the Material BottomSheetBehavior state constants. Writing STATE_HIDDEN, STATE_HALF_EXPANDED and STATE_COLLAPSED removes the need for the comments and makes a wrong number hard to miss. That means importing BottomSheetBehavior into each of those files. The doc comments that list states by number (for example "3 expanded, 4 collapsed, 5 hidden", and "Target state 6") should describe the states in words instead.

Most of the rest is naming. In the recents code, obj is really the recents JSON, so the reader becomes recentsJson. In both writers, the JSONObject is only used to call toString() once, so I inline it. filteredPlaceholderTypes holds the map from MapSheetFragment.getPlacemarkTypesForMap, and nothing is filtered when it is built; the prefix filter on query comes afterwards. So it becomes placemarkTypes. compareLinkKeys compares the "type,name" facility keys described in its own javadoc, so compareFacilityKeys fits better. It is public, so I need to look for callers outside the comparator's compare before renaming it. In the placemark sheet, the bindView parameter named shortLink is just the item view, so it becomes itemView.

Next are the redundant forms. The view lookups cast the result of findViewById. That is probably redundant if the compile SDK and AppCompat give findViewById its generic signature, and the compiler will tell me if any cast is still needed. Other redundancies: the (Collection<Facility>) cast on sortedFacilities.values(); hasRestroom == false, which reads better as !hasRestroom; the (double) cast in the tag sheet's lastHeard arithmetic; the RequestBuilder cast around the Glide chain, which lets that import go; and single-use temporaries in onCreateViewHolder and the tag label results loop. In that loop, TagLabelBottomSheet.this.results and plain results refer to the same field only if no local or inner field shadows it, so I'll check that before simplifying.

The one place where the meaning could shift is the distance display. Replacing Double.compare(distance, 1) < 0 with distance < 1 needs a check at the edges. For NaN, Double.compare puts NaN above every value, so the old test is false. NaN < 1 is also false, so both paths fall through to the else branch. For -0.0, both tests are true. Ordinary values compare identically, and the same holds for distanceFeet. In the lastHeard expression, dropping the (double) cast still gives double arithmetic, because the other operand is a double multiplied by 1000.0d.

I'm doing this as an in-place cleanup rather than adding wrappers or a shared helper for the sheet states. The library constants already exist and are the canonical names, so adding another layer would just be another thing to read. Keeping each edit local also keeps the work a pure refactor, with no change to control flow.

Tests should lock in the unchanged behaviour. Recents written to the preferences file should read back as the same map. A hidden-state event should still hide cancelButton, and a half-expanded event should still cancel the tag refresh. BottomSheetEvent.show() should still target the collapsed state. Distances below one metre or one foot should still display as 1. The facility comparator should order keys as before, including the case where two entries with the same type and name collapse into one TreeMap entry.